The watch-list detail sorting refers to an unclear internal Kotlin JVM name, `J_2.a`, when it asks `StringUtils` for a name comparator. It should use a normal, readable standard-library reference instead, so the code builds against public APIs and is easy to maintain.

The comparator in `WatchListDetailAdapter` orders two items by name only when both have type `WATCH_LIST_DETAIL_ITEM`, and returns 0 otherwise. For the name comparison it calls `StringUtils.getComparator(J_2.a)`, with `J_2` imported from `kotlin.jvm.internal`. That is an unclear, non-public name. It probably only stands for the `String` companion object that the comparator extension expects. The same kind of cleanup is happening elsewhere, where opaque identifiers are being replaced by real types such as `Single`, `BehaviorSubject` and `PublishSubject`.

I'll pass `String.Companion` explicitly and drop the internal import. I'll keep the `getComparator` call rather than falling back to `String.compareTo`, because the comment says names deliberately go through `StringUtils`' comparator. The type check, the casts to `QuoteWatchListItem` and the 0 for mixed item types stay as they are. I still need to confirm that `getComparator` is declared on `String.Companion` so the call resolves. A test should check that detail items keep the same name order as before, and that mixed-type pairs still compare as equal.